The option-chain call/put fragment no longer builds against the current shared code. The preferences holder, the chain item decoration, the adapter's item list and the base chain fragment's enabled flag have all changed how they are reached, and this fragment still uses the old forms. Until it matches them, the module containing the option-chain screen cannot compile. The fragment should build again with its behaviour unchanged: the same page-count lookup, the same quote handling, the same empty, error and content states, and the same scroll-to-price logic.

This fragment reads the stored page count through `SharedPrefsHolder.getInstance().getInt(...)` and sets `streamMode` from it. A count of 0 gives mode 0, and any other count gives mode 2. In the quote observer it reads and writes the decoration's quote through Kotlin property syntax, `decoration.quoteInfo`, and checks `decoration.isCompactMode` as a property. It measures the adapter's rows with `adapter.items.size` and toggles the base class flag with `setEnabled(true)` and `isEnabled`. All of these are plain accessor uses, and all of them now point at members whose shape has changed.

That shape change is why the fragment does not compile. The prefs holder probably now gives access through `getPrefs()` rather than `getInstance()`. The decoration class this fragment uses probably exposes `getQuoteInfo()`, `setQuoteInfo(...)` and `isCompactMode()` as real functions, so property syntax no longer resolves. The items collection on the adapter probably has a `size()` function rather than a `size` property. The enabled flag on `BaseChainFragment` is probably now a Kotlin property, `enabled`, rather than a getter/setter pair. The sibling fragments on this screen are being updated to the same APIs, so I want this one to match them rather than keep a local workaround.

I could add extension properties or small wrapper helpers so the old call sites keep compiling. I don't want a compatibility layer that hides which API is real, and other fragments call these members directly in their new forms. So I'll change every call site to the new form and leave the logic around them alone.

The ordering inside the quote observer matters. The observer first compares the decoration's stored price with the incoming quote's `now`, and only afterwards stores the new quote in the decoration. That order must survive the move from property assignment to `setQuoteInfo(it)`, or the non-compact check would compare a price with itself and never invalidate the item decorations. The null-safe chain on `getQuoteInfo()?.quote_data?.now` must also stay, because the first quote arrives while the decoration holds nothing. That same null case is what triggers `loadOptionChain()`.

The bounds check before streaming needs the same care. It rejects a negative `firstPos`, rejects either position at or beyond the item count, and rejects `lastPos <= firstPos`. When I switch to `items.size()`, every comparison operator has to stay exactly as it is. The three `size() == 0` checks also need a careful swap: one decides whether a newly visible page reloads, one picks the empty view over content on error, and one picks it after a response. The `enabled` flag is set to true before a load and read afterwards to decide on `scrollToCurrentPrice()`. Its meaning must stay the same; only the accessor changes. I also need to check whether other files in this package still use the old accessors on these types.

For verification, the main test is that the module compiles. Beyond that, a test should pin down a few behaviours. A stored count of 0 must select mode 0 and a nonzero count mode 2. The first non-null quote must start a load. In non-compact mode a price change must invalidate the decorations, and an unchanged price must not. An empty item list must show the empty view, and an inverted or out-of-range visible window must not start a stream.